The POST branch of HttpApiSession keeps a one-use local variable that only holds the request body as a string before passing it on. This is part of a small cleanup across the server code. It should read more directly, and request handling must not change.

Right now, when bodyLength is greater than zero and no more than 10 * 1024 * 1024, the session reads the body into a char array. It wraps that array in a String, stores it in bodyS, and uses bodyS exactly once as the second argument to processPost(urlPost, ...). The local adds nothing. No other code reads it, and the null check, the "{" / "[" test and the response writing all work on the returned json. I can build the String right in the call, and the arguments, the order of evaluation and the result stay the same. Keeping a named local for readability is the other option, but here the name says less than the expression does.

Nothing else in the method needs to change. Any test should check that a POST body still reaches processPost with the same content, that a null result still writes notFoundBytes, and that a JSON result still gets a 200 response with a correct Content-length. Whether reader.read(body) always fills the buffer still needs a separate look. This cleanup leaves that behaviour as it is.